Every caller of the API service has to cast the result of getApi() to the concrete interface (Api, ApiAd, DwApi) before calling an endpoint. In the exchange-money screen alone, the bind-info, bind-phone, change-ticket and verification-code requests all repeat this cast. It is noisy, easy to get wrong, and a wrong cast only fails at runtime. Callers should get a correctly typed API straight from getApi(), with no casts and no change in behaviour.

Right now apiService.getApi() hands back something too general to call endpoints on. So ExchangeMoneyActivity wraps it as ((Api) apiService.getApi()) before yuanbaoGetBindInfo, yuanbaoBindPhone, yuanbaoChangeTicket and yuanbaoGetTicketVCode. The same pattern shows up across many screens and fragments. Some cast to ApiAd through ApiAdService_, and AllHeroFragment casts to DwApi. If the wrong interface is named, the compiler can't catch it; it shows up as a ClassCastException when the request is made.

The real fix is in the service layer. Each service's getApi() should return its concrete interface, probably by making the base service generic over the API type, or by narrowing the return type in each subclass. Once that's done, the casts are redundant and I can drop them at every call site. I'd rather not keep the casts and add a helper, because that just moves the unchecked conversion somewhere else. Typing the return value puts the check at compile time. I need to confirm that each service type really returns the interface its callers expect; DwApi in particular comes from a different service than Api. The generated underscore classes like ApiAdService_ and ApiService_ also need a look, to make sure they pick up the narrowed type.

Nothing at runtime should change. The same endpoints get the same arguments, and the subscriptions, button disabling and schedulers stay as they are. The main check is that the project compiles with no casts left. A quick smoke test of one request per service type, such as the bind-info fetch here, would confirm the right implementation is still injected.